Push notifications over MQTT cannot be switched off from our side. When the app starts, the notification service always connects to the broker set in the app's settings, whatever the server says. We need the server's config to carry a switch that turns MQTT notifications off, so we can stop them (for example, while the broker is down or being replaced) without shipping a new build. Once the app has loaded a config with the switch on, the service should not connect, and it should not ask the system to restart it.

Today the app's start launches NotificationMqttService. It connects to the broker named in the app's settings and shows whatever is published to its topic. The existing test covers this path: a push published to the topic shows up and is stored with its level. Nothing in the server's config reaches the service. So there is no remote way to stop it from connecting.

The service is started apart from the screen that loads the server config, and it may well start before any config fetch has finished. For that reason I don't want the service to fetch or parse the config itself. The config loading should write the flag into AppPreferences, through something like isMqttNotificationDisabled. The service reads that flag at the top of onStartCommand. When the flag is set, it returns START_NOT_STICKY and does not connect. That way a disabled service is not brought back by the system. A stored preference also survives restarts, so the last config the app saw still applies when the app comes up without a network. A missing key should read as false, so current servers keep notifications on. The check must also work when onStartCommand gets a null intent, which is what a system restart delivers.

Besides the service check and the preference, the config parsing has to read the new field. The test also needs a HomeFeed helper that starts the app and lets it load the server's config. I still need to check whether an existing helper already does this. When the flag flips back to false on a later config, notifications should probably resume on the next start. I'm leaving that case out of this test.

The new test reads the stubbed content.json and sets the switch in its config object. It then restarts AppServer on a free port and points the jalritor.server property at it. It runs the config-loading start and asserts that the preference is now true. Finally it builds the service with Robolectric and checks that onStartCommand with a null intent returns START_NOT_STICKY. Together these pin down both halves: the server's config is stored, and the stored switch keeps the service from connecting.